When a subscriber starts observing an event type, events posted between draining the held-back queue and attaching to the live bus can be lost. This gap should close, so every event reaches the subscriber once, in order, with none dropped.

Right now toObservable, inside defer, takes events of the requested type out of mPending while holding its lock and marks the type in mObserved. It then returns fromIterable(pending) concatenated with mBus.ofType(type). The trouble is that concatWith subscribes to the live bus only after the pending list has been fully emitted. An event posted after the type is marked observed is probably no longer queued in mPending, but nobody is listening on mBus yet, so it is lost. That poster-side behaviour still needs a check. The window is widest when the downstream is slow to take the pending items.

My fix is to attach to mBus.ofType(type) eagerly, before the drain. I feed it into a UnicastSubject, which buffers whatever arrives until concat reaches it, then concat fromIterable(pending) with that subject. Subscribing PublishSubject directly earlier and merging would break ordering, so a buffering unicast is the cleaner option. The eager connection has to be torn down with doFinally(connection::dispose), or it would leak after the subscriber goes away. There is one edge case. An event could hit both the live subscription and mPending if it is posted after connection but before the mObserved check, which would deliver it twice. Whether that can happen depends on how posting takes the lock, so I need to look at that. A test should post an event while the pending items are still being emitted and assert it arrives exactly once, after them.